The serial background executor that SwitchFunction5 kind 6 builds over the shared pool runs tasks one at a time, but reporting code cannot schedule delayed work on it. We need a scheduled executor whose tasks run on that serial executor while a separate scheduler keeps the delays. Then timed reporting work stays ordered with the rest.

Today ExecutorWrappers only has wrap, which turns any Executor into a sequential one with MoreExecutors.newSequentialExecutor. That gives ordering but no scheduling. SerialScheduledExecutor is a plain listening executor service over the sequential executor, and it takes its shutdown and termination from the pool. The gap is a ListeningScheduledExecutorService that pairs that serial service with a scheduler for delays. I am adding a small factory, i, that listening-decorates the given ExecutorService and hands it with the ScheduledExecutorService to Combiners.combine. I am not building a scheduled service directly over the pool, because delayed tasks need to land back on the serial executor.

I still need to check what Combiners.combine does about shutdown of the scheduler versus the executor. A test should pin down three things: a delayed task actually runs on the serial executor after its delay, tasks stay in submission order, and futures come back as listening futures.